The base app classes now expose the user token as a property, and the checkbox filter dialog now takes its options under the category naming. As a result, the partner history screen no longer compiles against them. It needs to follow both API changes so it builds again. Its behaviour must stay the same: no requests without a token or partner id, and the same transaction-type filter.

This fragment gets the token by calling getUserToken() in two places. In getInfoPartner it returns early when the token is null, and it also returns early when idPartner is null. In requestListTransaction it returns before the adapter's progress indicator is shown or the request is made. Since the base class exposes userToken as a property, I read that property and keep the same elvis early returns, so the null behaviour does not change. Other screens such as the verification fragment and the product activity make the same switch, so this is a project-wide rename and not a local workaround.

The transaction-type filter builds CheckBoxFilterDialog with the items and selectedItems arguments. I rename these to categories and selectedCategories and keep the values ConstantValues.LIST_TRANSACTION_PARTNER and _selectedTypeFilter. The callback logic stays the same: an empty selection turns the chip off. Leftover getUserToken calls elsewhere in this file still need a look. A test should pin down that a null token shows no progress indicator and makes no call, and that the dialog still pre-selects the saved filter.